The FragmentHomeLayoutBindingImpl binding class and its sibling bindings match and notify their variables with bare integers like 25 and 16. If the generated variable ids shift, those numbers quietly point at the wrong variable. The bindings should refer to variables by their symbolic ids, so the dispatch stays correct when ids are renumbered.

Right now setVariable in FragmentHomeLayoutBindingImpl compares variableId against the literal 25 to decide whether to call setPresenter. setPresenter then calls notifyPropertyChanged(25). A comment is the only thing tying 25 to the presenter. Those ids probably come from the project's generated BR class, and they can shift whenever a variable is added elsewhere. When that happens, setVariable would return false for the real presenter id, and the notification would fire for the wrong property.

I'll import com.quabezo.rhett.hatp.BR and use BR.presenter in both the comparison and the notification. I'll also reword the comment so it no longer states a number. Keeping a local constant would just move the same drift into this file, so I won't do that. The same replacement is needed across the other binding classes, with BR.presenter for the 25s and BR.item for the 16s. I still need to check the ones not yet converted. A test should assert that setVariable(BR.presenter, presenter) returns true, and that an unrelated id returns false.